Several accessors on the player statistics and profile classes have names that say the wrong thing. "recordSpeed" records an answer, not a speed, and "peekBag2" hands back the deck tracks. Other misnamed accessors sit alongside them. Callers and the save/restore test read misleadingly because of this. The methods should carry names that describe what they do, with no change in behaviour, so the code and tests are easier to follow.

In Stats, recordSpeed(category, right, counted) only bumps attempts for a counted answer and, if it was right, also records the hit. Nothing about speed is involved. PlayerStats.peekBag2 just returns peekBag() as a SaveableTrack holding the deck positions, and getSecondaryCopy returns the live secondary object, not a copy. Stats also has levelOf and getHitsAt. Going by their comment and bodies, they return a plain counter from hits and the medal bits for a stage. I'm renaming these to recordAnswer, getDecks, getStageResults, counterAt and getMedals. I'm doing it by renaming rather than adding aliases, because keeping the old names around would leave the confusion in place. The bodies stay exactly as they are.

Every call site has to follow. That covers PlayerStats.update and ModeController, both getTrack and rollChance, plus a few other misnamed helpers there on AiTable, StateTable and SlotManager. Further files probably need updating too, so I'll rely on the compiler to flush them out. In the save test, only the call names change: it still records four answers, sets subTracks[4].step to 3, clears it, and checks that the restored value is 3 again. Because the expected values stay the same, the test confirms the rename did not alter saving or loading.